Account state is read through several helper singletons, including AccountHelper and WSCNAccountHelper. Callers such as the coupon-code request should all use one account entry point, so that user id, token and login state come from a single place and stay consistent.

GenCouponCodeApi builds its JSON body by reading the user id from AccountHelper.getInstance().getUserId(). When that id is non-empty, it parses it as a long and puts it under "user_id". Other call sites reach the same data through different names. AppInitializer uses WSCNAccountHelper, while LoginChecker and BalancePocketActivity use AccountHelper. Having several entry points makes it unclear which one holds the signed-in account. AccountManager now stores everything in the "account" preferences and exposes getInstance() and getUserId(). It makes sense to point every caller at it rather than keep thin aliases, so the old helpers can eventually go.

The behaviour in this class stays the same. The empty-id check still skips user_id when there is no user id, but Long.parseLong would still throw on a non-numeric id. That is worth a look, though it is not part of this task. The import has to change along with the call. Other users of the old helpers need the same switch, and some of them, like AppInitializer, also take an ApiConfig import change. A test should check that a logged-in numeric id appears as user_id and that an empty id leaves the key out.